Request failures in CorpService are swallowed today. When a network call behind corpList, mustFieldConfig or any of the other service methods fails, its error handler does nothing. The caller's callback then gets neither onSuccess nor onFailure, and a screen waiting on it can spin or stall with no feedback. Every failed request should reach the caller's onFailure with a message describing the error, so callers can stop loading indicators and tell the user. The callback documentation should describe both sources of failure.

Every request in this class goes through an observer with an onError(Throwable) override, and every one of those bodies is empty. For corpList, the comment says so plainly: nothing is forwarded, and the callback hears neither onSuccess nor onFailure. The only place onFailure fires today is inside onSuccess handling. There a try/catch around the caller's own callback.onSuccess turns a thrown exception into onFailure with a localized parse-error text. The interface docs for corpListCallback and mustFieldConfigCallback reflect this, saying onFailure only ever carries that parse error. So a transport or server failure leaves the caller waiting forever.

The fix is to have each onError call callback.onFailure(e.getMessage()). I'm passing the raw message instead of building a localized string like the parse-error path does, because the request error's message is the most specific information available here, and onFailure already takes a String. I'm not changing the interfaces to take a Throwable. That would break every caller for little gain. I also considered funnelling errors through one shared helper, but each method has its own callback type. A one-line forward in each handler is simpler and matches the existing shape.

Some edge cases. e.getMessage() can be null for some exceptions, so onFailure may receive null. Callers that display or concatenate the message should probably be checked for that. Depending on how the observable is built, an exception from the caller's onSuccess might also end up in onError. I haven't confirmed that. If it happens, the caller could see onFailure a second time after the catch path has already reported it. The existing comment already warns that one response can produce both methods, so I'll leave that note as is. I'll only correct its last sentence, since the parse path is no longer the only route to onFailure.

Besides the handlers, the comment above corpList's onError and the Javadoc on both callback interfaces need rewording to say onFailure also reports failed requests. A test should make each service method's request fail with an error carrying a known message. It should then check that the matching callback's onFailure gets exactly that message and onSuccess is never called.